Several test classes (MainActivityTest, AddPlaceTest, SettingsTest, PrivacyModeTest) each keep their own private copy of the same logic. That logic looks up which screen MainActivity's nav host is showing, opens a screen from the drawer, and waits for its view. The copies are nearly identical but can drift apart, and each new screen test would add another. The tests should share one definition of this logic.

In MainActivityTest, a private shown(main) asks the supportFragmentManager for R.id.nav_host_fragment and returns the child manager's primaryNavigationFragment. AddPlaceTest and SettingsTest each have a private open(main, item, cls). It calls onNavigationItemSelected with the menu item, then waits until the primary navigation fragment is an instance of cls and has a view. PrivacyModeTest splits the same thing into shownView and open. These are four copies of one idea. They differ only in small ways, such as whether the host lookup uses !! or ?..

All of these classes already extend AppTest, which holds logIn and waitUntil. So I'll put the shared helpers there: one that returns the shown fragment, one that waits for a given class with a non-null view and returns it, and one that picks a drawer item and then waits. I prefer this over a separate utility object because the helpers need waitUntil. In MainActivityTest I drop shown and its Fragment import and call the base helper in both checks: the Home assertion and the drawer loop over screens. That test drives the menu through performIdentifierAction after opening the drawer, so it keeps using the lookup only, not the drawer opener. No test behaviour should change. The existing assertions, such as Home showing "João Martins", stay as they are.